Several store and persister classes in the memdb layer carry leftover accessors that duplicate other methods or are no longer called. In StorageWriter this is the synchronized getTrend(isin). They clutter the API and blur which accessor is the real one. Remove the dead surface without changing behaviour.

StorageWriter exposes a synchronized getTrend(String isin). It reads the trends map, casts the value to Integer and returns 0 when nothing is stored. The trend is still written and compared in the update path, which posts a StatisticsEvent when a live trend changes. As far as I can tell, the public read accessor is no longer used, and it keeps one more synchronized entry point on the class. The sibling stores have the same kind of leftover: thin get/put or getOrCreateTransactionBook wrappers in SettlementStore, StatusGroupStore and TransactionStore that only forward to getSettlement, addStatusGroup, find, getOrCreate and similar. I am deleting these outright rather than deprecating them, because they add nothing over the methods they wrap.

Before deleting, I still need to search the whole project for callers of getTrend and of each wrapper. Any caller has to be moved to the underlying method, or the removal is wrong. The DateTime import in this file looks unused, so it can go too. A compile of the full project is the main check. The existing tests of the trend-change event should still pass, since the write path stays as it is.